Several Robolectric tests need to drive a web page's JavaScript bridge the way page script would. Today each test does it on its own. WebActivityTest has a private reflective helper. ShareJobTest and BottomDialogsTest each look up the "outerInterface" object by hand, resolve methods with hand-written signatures, and sometimes forget to run the main looper afterward. The result is duplicated, fragile reflection, and bridge calls can behave differently from one test to another. I want a single shared way for tests to call a named bridge method on a given WebView. It should always run the main looper after the call, so every test sees the same behaviour.

Right now WebActivityTest holds a private static call(bridge, name, args). It walks bridge.getClass().getMethods(), matches on the method name, makes it accessible, invokes it with the string arguments, idles the main looper, and returns the result. If nothing matches, it throws NoSuchMethodException. Before using it, the test fetches the bridge itself through shadowOf(view).getJavascriptInterface("outerInterface"). ShareJobTest.clickWeixin and BottomDialogsTest.webPageShareMenuOpensShareDialog repeat the lookup, but they resolve methods through getMethod with explicit String.class parameter lists. BottomDialogsTest never idles the looper after allowShare, so its later calls rely on whatever runs next to flush main-thread work.

The need is consolidation. The natural home is TestSupport, which every one of these tests can already reach. I'll move WebActivityTest's helper there and make it take the WebView instead of the bridge object. That way the "outerInterface" lookup lives in one place, and callers only pass the view, a method name, and string arguments. Matching by name, not by signature, spares each caller from spelling out parameter types. That holds because every bridge method these tests use takes only strings, and as far as I know none of them is overloaded. If an overload ever turns up, the first name match wins, which is the same risk the current private helper already carries.

The helper always idles the main looper after the call. For ShareJobTest this is the same as before. For BottomDialogsTest it adds an idle after allowShare("1") and allowShare("0"). That should be harmless, since the test idles or checks visibility right afterward anyway, and it probably makes the visibility assertion less dependent on timing. In WebActivityTest the bridge was fetched once and then reused after navigating to the other host. The helper fetches it fresh on every call. I need to confirm that the view still exposes the same interface under "outerInterface" after loadUrl, so the host-check assertions at the end still exercise the same code.

Alongside this I'm tidying TestSupport. The login's dispatcher-drain wait becomes a reusable method, login calls server() where it reads the last code instead of calling it separately up front, and the newly unused imports go away: Method in WebActivityTest, WebView and Method in ShareJobTest, and WebView, Method, and shadowOf in BottomDialogsTest. BottomDialogsTest's @After hook that borrowed AlertDialogsTest.emptyQueue and TransportTest's try/finally restores are dropped too. Other, unseen files change as well, and per-test cleanup probably moves somewhere shared. That still needs a look, because without it state such as isRequestedAes and the EventBus registration would leak between tests.

No new tests are needed. The existing assertions already pin the behaviour: share menu visibility toggling, the ShareDialog fragment appearing, getUid before and after login and getUserParams after it, the nativeLoginCallback URL, and the refusals on the foreign host. They should pass unchanged through the shared helper.